The live-data model's methods now have new names, but ReplayActivity still calls the old ones, enrollLive and getPolyvLiveInfo. The project therefore no longer builds. Enrolment toggling and opening the Polyv cloud class on the replay screen must keep working exactly as before.

Today ReplayActivity calls liveModel.enrollLive to toggle enrolment. It passes the id, an is_enroll string ("0" when getIsEnroll() is 1, otherwise "1") and the live's id. The local flag flips only after the server accepts. openPolyvCloudClass calls liveModel.getPolyvLiveInfo with the course id. Both callbacks return early when videoView is null. The model now exposes these calls as postLiveAction and getPolyvLive, so these two call sites break.

I'll point each call at the new name and leave the arguments and callbacks untouched. I could add old-name aliases on the model, but that would keep two names for one call, and many other screens are being moved to the new names anyway. I still need to confirm that postLiveAction takes the same three values plus a DataCallback<ResultBean>, and that getPolyvLive returns a PolyvLiveBean. Each should still reach the same request as before.

A test should check three things. Enrolling sends "1" and cancelling sends "0". The enrolment flag changes only on success. Opening the cloud class still gets Polyv data for the course id.